The pay-bills code that reads a selected biller's transaction type is hard to read and maintain. Every lookup through billData.getBillers(), getSubBillers() and getServices() wraps each step in explicit casts to BillerResponse.Biller, SubBiller and BillerService, so a single line becomes a long nest of parentheses. The same pattern appears in the adapters, the click listener and the response handler. The wanted outcome is that these lookups read as plain chained calls with the same behaviour, so the selection logic can be followed and changed without mistakes.

In ChoiceChangeListener, the checked-state handler sets payBillsPresenter.subType from one of two paths. When billerIndex is 999, the selected item is a sub-biller, found at categoryIndex and then itemIndex. Otherwise it is a service under the sub-biller at billerIndex. It reads getBTrnsType() when isChecked is true and getNTrnsType() when it is false. Every step is cast by hand: the biller to BillerResponse.Biller, the sub-biller to SubBiller, the service to BillerService. These casts suggest the collections were once treated as raw lists. If the getters in BillerResponse now return typed lists, which I probably need to confirm, the casts do nothing, and they bury the real indexing logic.

I'll drop the casts and keep the exact same call chain and the same indices in each branch. I'm choosing this over adding a helper that resolves the selected node. A helper would hide which index (billerIndex or itemIndex) feeds getSubBillers() in each branch, and that difference is exactly what matters here. The 999 sentinel check and the isProcessing assignments stay untouched. No new null or bounds handling is added, so an out-of-range index still throws as before. The same cleanup applies in ResponseHandler's metadata loop and error message, TaggedActionClickListener, SubBillerAdapter2 and BillerServicesAdapter. The ResponseHandler lines only compile without casts if getErrors().getMessage() and getMetadata() are typed as well, and I still need to check that.

This is a pure readability change, so a test should fix the current behaviour. With billerIndex 999, toggling checked and unchecked yields the sub-biller's BTrnsType and NTrnsType. With a normal billerIndex, it yields the service's values. In both cases isProcessing follows isChecked. A clean compile is the main guard against a list that is still untyped.